The handle class uses bare numbers for its credential-usage argument and its error codes (8 when a handle is in the error state, 19 for the unsupported server side). Readers cannot tell what they mean, and the comments repeat the numbers. The code and comments should name them, with the same behaviour.

Right now, when no credentials exist yet, the handle calls provider.acquireCredential with a literal 1 as the usage. The default branch of the context-state switch throws new MGSSException(8). The server-side accept method always throws new MGSSException(19). The comments say "error 8" and "error 19", which tell a maintainer nothing. The credential and exception types probably already have named values for these: an initiate usage on MGSSCredential, and NO_CONTEXT and SERVER_UNSUPPORTED on MGSSException. I'll use those names in both the code and the comments, and I need to confirm each one has exactly the value of the literal it replaces.

This is only a readability change. Callers that check the numeric error code must see the same values, so an ERROR handle still throws on every later call and stays in ERROR, and the server path still always throws. The getSecContext call also passes a literal 1. I'm not sure which named value that corresponds to, so I'll leave it alone for now. A test should check that an errored handle and the server-side path still throw codes 8 and 19.